The delete-card sheet opened from the Payments list does not see the card the list is working with. It gets its own view model instead of the list's, so the card to delete is not there. Bottom sheets opened from a screen should work on that screen's view model state. The same goes for the rename sheet.

At the moment the Payments full-screen destination renders PaymentMethodListScreen. DeleteCardBottomSheet only receives the card id and a modifier, so it probably resolves its view model against its own back stack entry. Each navigation destination has its own ViewModelStore. The list and the sheet therefore hold two separate instances, and whatever the list loaded or selected is missing in the sheet. The sheet must resolve its view model through a store owner that points back at the list entry. So the list entry registers itself once with SharedViewModelStoreOwners, wrapped in remember(entry) so it does not re-register on recomposition. The sheet then passes koinViewModel(viewModelStoreOwner = rememberViewModelStoreOwner(entry)) as deleteCardViewModel.

I could scope to the nav graph's entry, the way the wash and fuel flows do with rememberGraphViewModelStoreOwner. That would share one instance across the whole graph, though, when only this list and its sheets belong together. The rename sheet, the purchase detail and voucher sheets need the same wiring. A test should open the delete sheet from the list and check that it gets the same view model instance, with the card present. Because this is a shared instance, a second sheet opened later should keep that same state.